ComposeLambdaWrapper loses information in the changed bit set it passes to pr0.R when invoked. Values above the low 16 bits are dropped, and values with bit 15 set come back negative. Invocation should forward the full changed bit set, with bit 0 set, unaltered.

Right now the constructor narrows the incoming changed int to a short and stores it as changedBits. In invoke I compute pr0.R(changedBits | 1). That has two faults. The narrowing drops everything above bit 15, so 0x1_0005 becomes 5. Widening the short back to int sign-extends, so a value with bit 15 set, like 0x8000, turns into -32768 and sets every high bit. Either way pr0.R gets a wrong bit set.

I'll keep the original int in a new private field, changedInt, and use changedInt | 1 in invoke. I'm adding a field rather than changing the type of changedBits because changedBits is public, and other code may read it as a short. defaultBits is narrowed the same way, but invoke's use of it isn't part of this fix, so I'll check it separately. A test should invoke with changed values of 0x8000 and 0x1_0005 and assert that pr0.R receives 0x8001 and 0x1_0005.